The apply-theme flow in ThemePreviewSupportFragment builds its Rx chain with short, unclear operator names (v0, g0, c0, T, U, f1). Nobody reading the code can tell what the chain does. Rewrite these chains with the standard RxJava operator names so the flow stays readable and maintainable. Behaviour must not change.

The apply handler wraps the result of VipGate.canUseTheme(checkedTheme) in an Observable. It passes that through handleStoragePermission, keeps only true values, calls onThemeConfirmed on each one, and subscribes. handleStoragePermission, when already granted, returns a single true and records an "ok" apply result with NewThemeTracker when subscribed. The chain reads as v0, g0, c0, T, f1 and v0, U, which hides all of this. The nearby comments already describe the intent: proceed to onThemeConfirmed, and emit true at once while recording "ok". Matching them to the code means guessing.

From those comments and the arguments, I map v0 to just, g0 to flatMap, c0 to filter, T to doOnNext, U to doOnSubscribe and f1 to subscribe. I use the same mapping across the other fragments in this sweep, so I change names only and don't restructure. Tracking must still fire on subscribe, not on emission, and a false result must still stop before onThemeConfirmed. The not-granted branch of handleStoragePermission, and any R/K0 calls elsewhere, still need a look. A test should check that a granted theme triggers onThemeConfirmed and exactly one "ok" result, and that a filtered-out false does not.